Null checks in MultiTaskAdapter go through a project-local NullChecks helper, and other files use several differently named and placed wrappers for the same checks. Across the codebase we want one consistent null-check mechanism, the standard Kotlin runtime's intrinsic checks, so the code is readable and behaves uniformly. Null behaviour and messages must stay as they are.

In MultiTaskAdapter, the loop over report files calls NullChecks.requireParam on each file before building an InstrumentReport. After formatting the "%s/instruments" path with SdkCore.getAppId(), it calls NullChecks.requireValue on the result, then posts through ApiRequest.Companion.newPost. Elsewhere the same two kinds of check (parameter versus expression value) sit behind several wrappers: common.NullChecks, checks.NullChecks, app.runtime.NullChecks and short-named helpers. Each has its own method names, which makes the code harder to read. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and these map one to one onto the two calls here. That makes it a better target than picking one of the local helpers.

I swap the import and keep the message strings exactly as they are, "file" and "java.lang.String.format(format, *args)", so any null failure reads the same. Invalid reports are still skipped and JSONException is still swallowed, since neither part of the flow changes. I still need to check whether any remaining code uses common.NullChecks before I drop it. A test should confirm that valid reports still produce one POST request each, and that a null path raises with the same message.